The news detail screen's subscription and prompt body reads its text styles from the theme typography through getter-style calls, but nothing supplies those calls, so the screen cannot be built. Its title, body, prompt and code-field text need to resolve to the correct Material typography slots.

Today this file only has `x4`, which builds a `Typography` from fifteen styles passed in field order. The news detail body (NewsDetailLambda) uses a method style instead: it calls `f()`, `b()`, `g()`, `e()` and `a()` on `Typography`. Those letters do not follow the field letters, so I cannot derive them from `x4`'s order. I will work out each slot from where the body uses it. The card title is `titleMedium`, the body and summary text is `bodyMedium`, the prompt title is `titleSmall`, the prompt body is `bodySmall`, and the code field is `bodyLarge`. I will write each one as a one-line extension function with a short doc comment saying what it styles.

I also plan to give each function a descriptive `@JvmName`, such as `getTitleStyle`. Without it, these extensions would get JVM names like `f` or `a`. A descriptive name also makes stack traces readable. The same screen needs matching accessors for colours, font weights, billing `UiState` and the UI kit. Those live in other files. A test should check that each of the five functions returns exactly its expected `Typography` slot.